ProductVariantsListFragment, like several other Hilt fragments, extends its generated Hilt_ superclass without telling Hilt what the real base fragment is. So the generated class cannot be given the right parent. Every such fragment should name its base class explicitly, so the project builds and injects correctly without relying on the Gradle plugin's bytecode rewriting.

Right now the fragment is annotated with a bare @AndroidEntryPoint while declaring Hilt_ProductVariantsListFragment as its superclass. In that form Hilt takes the declared superclass as the base to extend. Here that superclass is the generated class itself, so nothing tells the processor that the fragment should ultimately sit on a BaseFragment. That probably only worked because the Hilt Gradle plugin rewrote the bytecode. I want the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_X. Leaving sibling fragments such as PaymentSettingsFragment extending BaseFragment directly would keep them tied to the transform, so I go the other way.

Care is needed because several BaseFragment classes exist: commerce, core.fragment, and commerce.ui.fragment.base. For this product fragment I import com.lorroza.android.commerce.BaseFragment, matching the other product fragments. Generic bases like Hilt_X<Router> elsewhere keep their type arguments. Other fragments still need the same treatment. A build should confirm that each generated Hilt_ class extends the intended base and that injection and viewModels still resolve at runtime.